Some names in the JSON builder for the step graph say the wrong thing. The helper that resolves a monitor tag name to a component tag id is named and parameterised as if it took a component name, but it is given a tag name and matches it against tag names. A local that collects component names is named after component ids. The names should match what the code does, with the output JSON left exactly as it is, so the next reader of the monitor-tag and changed-resource paths is not misled.

In the `opfContainerBuilder` block, the code takes `tagName.getValue()` and passes it to `getTagIdForComponentName`. That helper's parameter is `componentName`. It returns "" for null or empty input. Otherwise it loops over `componentTags`, compares the argument with each entry's "name", and returns the "id" of the first match. Its own doc comment talks about tag names and a first-match-wins rule, so the argument is a tag name and the method looks up a component tag by name. The current name suggests it maps a component to its tag, which is wrong. I'll rename it to `getComponentTagIdByName` and its parameter to `tagName`, and update the one call site in this block. Since the method is private, other call sites could only be in this file, and I'll check for them.

In the changed-resource iterator branch, the list built from `byChangedComponent.getComponents()` is called `cidListBuilder`. "cid" reads like component ids, but the values come from `Stringish::getValue` and go under the key "componentNames". Renaming it to `componentNamesBuilder` makes the variable match the key.

Nothing changes in behaviour. The JSON keys "monitorTagName", "monitorTag" and "componentNames" stay the same, and so do the empty-input short circuit and the first-match lookup. I'm not touching the lookup logic or the comments. The step graph builder has some similar naming cleanup going on, but this file doesn't depend on it. The existing tests for graph JSON output should pass unchanged. It would still help to pin down the cases: an empty monitor tag name gives "monitorTag": "", an unknown name gives "", and a known name gives its id.